The call log fragments have numbered names like CallLogFragment3 and CallLogFragment2, which say nothing about what each screen shows. They should be renamed after their content, VOIP calls and all calls, so helpers and listeners that refer to them read clearly and are easier to maintain.

ContactImageLoader holds a CallLogFragment3.CallLogAdapter and a CallLogFragment3.ViewHolder, and it takes both in its constructor. Other helpers in the package also refer to the fragment class, among them ContactNameLoader, CallLogClickListener2, CallLogCheckListener, CallLogLongClickListener and LoaderStarter. Once the fragment class becomes VoipCallsFragment, every one of those qualified references has to change with it or the package will not compile. The loader keeps its fields, its logic and its argument order. Only the enclosing class name in the type references changes.

I am renaming the class itself rather than adding an alias or wrapper. Nested adapter and holder types cannot be aliased cleanly in Java, and a plain rename keeps the code simple. CallLogFragment2 gets the same treatment as AllCallsFragment, so ContactNameRunnable needs updating too. Any layout, menu or string references to the old fully qualified names probably still need a look. No behaviour changes, so a successful build with the rows still binding names and images is the check.